The request-prediction interceptor has data races between the request thread and its timeout timers. A local `response` is written by the calling thread once `chain.proceed` returns, but the timer callbacks read it on other threads. Nothing guarantees that they see the write, so a timer firing after the response arrived can still take the "ttfb unfinished" path. The shared per-URL feature map is also a plain mutable map, yet many requests touch it at once. Both need to be safe under concurrent access so that weak-network and OOS predictions and tracking reflect reality.

In `intercept`, a mutable local `var response: Response? = null` is declared before several `PredictFailTimeout` timers are created and entered. Their lambdas pass `response` into `handlePredictFailCbWithPredictWeakNet`, `handlePredictFailCbWithOOSResponse`, and the preTimeout tracking branch that reports `if (response == null) 0 else 1`. After the timers start, the blocking `chain.proceed(originRequest)` assigns `response`. The existing comment assumes the lambdas see whatever value is current when they fire. Kotlin does wrap a captured var in a ref holder, so the lambdas do share the variable. But that holder field is not volatile. The timers fire on their own threads, so there is no happens-before edge between the assignment and the read. A timer that fires just after the response lands can still observe null.

I'll replace the var with a `val responseRef = AtomicReference<Response?>(null)`. Each timer callback calls `responseRef.get()` at fire time, and right after `chain.proceed` I assign a new local `val response` and call `responseRef.set(response)`. This keeps the "null means ttfb not finished" semantics and adds a visibility guarantee. I considered `@Volatile`, but it can't go on a local variable. Another option was a synchronized block around reads and writes, which is heavier than one atomic reference. The new local `val response` shadows nothing and keeps the rest of the method unchanged. Code after the assignment can keep using `response` directly on the calling thread. I'll also update the comment so it no longer talks about capturing a var.

The companion's `urlFeatureMap` is shared by all requests. Per its KDoc, entries are added in `handleRegisterEventListener` and removed in `onCallEnd`, and those run on different OkHttp threads concurrently. `mutableMapOf` gives a `LinkedHashMap`, and concurrent puts and removes can corrupt it. Switching to `ConcurrentHashMap`, typed as `MutableMap<String, DurationFeature>`, keeps callers compiling. One thing to check is that no caller stores null keys or values, since `ConcurrentHashMap` rejects them. Insertion order is lost, which probably doesn't matter here. Any check-then-put sequences elsewhere are still non-atomic and deserve a look, though I'm not changing them now.

For tests, a timer that fires after `chain.proceed` returns should see a non-null response and take the ttfb-finished branch. One that fires before should see null. The preTimeout tracker should report 1 versus 0 accordingly. A stress test that hammers the interceptor with many parallel calls to distinct and identical URLs should leave `urlFeatureMap` consistent and empty after every `onCallEnd`, with no exceptions.